The histogram prompt (the popup box and guide line drawn over a selected bar) still reads its styling from the old shared resource-index holder. The rest of the app is moving its layout, attribute, animation and plural references into per-module resource holders, and the prompt's styleable lookups are lagging behind. Please move the prompt onto the module's own styleable indices so it keeps building once the shared holder is trimmed. Nothing visible should change: every colour, size, gap, corner, stroke width, visibility flag and fraction must resolve from the same XML attribute with the same fallback as today.

The constructor of HistogramPrompt takes a typed attribute set and fills about twenty fields from it. Colours come from getColor, sizes and gaps from getDimension, the showPrompt flag from getBoolean, and the four box fractions from getInteger. Every lookup uses an index constant on res.StyleableRes, such as Chart_promptMainTextColor or Chart_promptBoxLineFraction. The field values do not depend on which class holds those constants. What matters is that each index points at the right slot in the Chart styleable array that the attribute set was obtained with.

The need is structural. Related code is moving its resource references off the generic res package. The popup window now takes its layout and attribute ids from app.color2, the usage-time formatting takes its plurals from app.resources4.StringRes2, and the app-lock activity takes layouts and animations from app.lock.res. For this class the matching home of the Chart styleable indices is probably app.resource.StyleableResources. If it keeps importing res.StyleableRes, it either breaks when that holder loses the Chart entries or ties this code to a holder the rest of the code is leaving. So I swap the import and requalify every lookup. Nothing else in the constructor changes.

I considered keeping res.StyleableRes as a thin alias that forwards to the new holder. That would leave two names for the same indices and hide the dependency this work is trying to remove. Editing the call sites is mechanical and keeps the file honest about where its indices come from. I am also not touching the defaults: the default* parameters and the literal fallbacks of 15, 255, 102 and 51 for the fractions stay as they are.

The main risk is an index mismatch. If StyleableResources orders the Chart attributes differently from the array the caller passed to obtainStyledAttributes, every lookup still compiles, but each one reads the wrong attribute. A colour could come back as a dimension, or an integer as a colour. Before relying on it, I need to check that the caller obtains the attributes with the Chart array from the same holder as the indices. The showPrompt lookup needs a note of its own. Its fallback is this.showPrompt, which has not been assigned at that point, so a missing attribute leaves it false, as the comment says. That behaviour must survive unchanged. The comment above the fraction lookups says they replace earlier values with attribute values falling back to the same defaults, and it stays accurate.

Beyond this file, any other user of the Chart_* indices, most likely the chart view that builds this prompt and obtains the styled attributes, probably needs the same move so both sides agree on one holder. I still need to search for remaining references to res.StyleableRes and decide whether the old holder can drop its Chart entries or must keep them for code I have not moved yet. The other files also still import things like res.Strings and res.Colors, so the old package is clearly not going away in one step.

A test should inflate a chart from XML with every prompt attribute set to a distinct value and assert that each field picks up its own attribute. That catches any reordering of indices. A second case with no attributes set should check the fallbacks: the default* arguments, showPrompt false, and fractions of 15, 255, 102 and 51.